MenuCanvas is hard to read and maintain. Fonts are built from bare numbers, and one field named as the large font is actually the small bold one. Key handling and image anchors compare against magic integers that need comments to explain them. Resource loading goes through a hand-rolled Class lookup and a cached static field, and several statements fold assignment into expressions. The class should read like ordinary Java, with named constants and plain declarations. Menu behaviour, drawing, key and pointer handling, and brush loading must stay exactly as they are.

Right now the class builds its fonts with calls like Font.getFont(0, 1, 8), and the only way to tell what they mean is a comment noting that 8 is SIZE_SMALL. The field holding that font is called largeFont even though it is bold and small. paint switches to it when mode 3 has more than eight labels. keyPressed compares game actions to 1, 2, 5, 6 and 8, and paint passes anchor 3 to drawImage. Comments decode each of these numbers. I want the named constants from Font, Graphics and Canvas in their place so the comments can go, and the font field renamed to smallBoldFont so its name matches what it holds.

The values have to line up exactly for behaviour to stay the same. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. HCENTER|VCENTER is 1|2, which is 3. Every replacement therefore evaluates to the same integer. MenuCanvas extends Canvas, so UP, DOWN and the rest resolve without qualification. Graphics is used in this class already, so it is available for the anchor.

drawBrush gets a Class object through a static classRef field that is filled lazily by classForName("java.lang.Class"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. The net effect is just Class.class, so I can call Class.class.getResourceAsStream directly and delete both the field and the helper. Resolution stays the same because the path is absolute. The method also reuses an InputStream variable for a DataInputStream and then casts at every read. Declaring it as a DataInputStream from the start removes the casts, and the java.io.InputStream import becomes unused. The path concatenation goes from String.valueOf(brushIndex + 45) to "/brushes/" + (brushIndex + 45). The parentheses matter: without them the two numbers would be concatenated as strings instead of added. If getResourceAsStream returns null, wrapping it still does not throw, and the first readUTF throws instead. The broad catch (Exception) in drawBrush swallows that just as before.

The remaining work is mechanical. The constructor catch blocks copy ioException into a second variable, which I can drop. Several places declare a variable and then assign it inside a parenthesised expression: the labels Vector, helpViewer, the images array in the paint submenu, and relativeY in pointer handling. I'll split each into a plain declaration and a separate statement. The order of evaluation is unchanged. For relativeY, the subtraction still happens before both comparisons. The images array keeps its length of paintItemLabels.length, and only slot 0 is set, as before. The (String) cast on labels.elementAt goes because the Vector is already typed as String.

I'm leaving the assignment inside the readByte condition alone, since it both stores the byte and tests it, and splitting it adds nothing. No other class refers to largeFont, classRef or classForName as far as I expect, since they are private to this one. A quick search will confirm that.

For tests, the behaviour I need to pin down is key navigation: UP and LEFT decrement with wrap from 0 to the last item, DOWN and RIGHT increment with wrap back to 0, and FIRE or the left soft key activates the item. In mode 3 with more than eight labels, the item height should equal the small bold font height. drawBrush should still fill cells for bytes equal to 1 from a brush resource, and a missing brush file should draw nothing and raise nothing.